ProductSelectDialog, like several other dialogs in the app, takes its result callback as a required constructor argument. When Android recreates the fragment after a configuration change or process death, the app probably crashes instead of restoring the dialog. Recreation should no longer crash.

ProductSelectDialog's only constructor takes `output: (ArrayList<String>) -> Unit` with no default. When the framework restores a fragment, it builds it reflectively through an empty constructor. There is none here, so a recreated dialog likely fails with an instantiation error. LoginDialog, ErrorDialog2, MenuDialog and DiaryDetailDialog have the same shape, so I am fixing them together. I give each callback parameter a default of `{}`. Because it is the only parameter, Kotlin then emits a no-argument constructor, and existing call sites that pass a lambda keep compiling unchanged.

A cleaner option is to deliver results through the fragment result API or a shared ViewModel. That would mean rewriting every caller, so I am deferring it. The known edge case is that after recreation the callback is a no-op. For ProductSelectDialog, the selection output is then dropped silently, which matches the caveat already documented on LoginDialog. A test should rotate the device or enable "don't keep activities" with the dialog open, then confirm it restores without crashing.